Enrolling in a course can fail or crash when the enroll coroutine does not run on the main thread. It also reports analytics through a tracker field that no longer matches the view model. Enrolling should reliably publish its status and course id, and report its analytics event.

Right now `EnrollCourseCoroutine` runs the enroll use case and then writes `enrollStatusInput` and `courseIdInput` with direct `.value` assignment. That assignment is only legal on the main thread. Enrollment is probably now launched through `launchWithName` on a dispatcher that may be a background one, so the write can throw. That throw would fall into the catch, which tries the same kind of write again. The analytics cast also reads `analyticsTracker2`, but the view model now exposes `analyticsTracker`. I'll switch every write to `postValue`, which `EnrollClickListener` already uses for SENDING_REQUEST. I prefer that over wrapping the writes in a main-dispatcher context, so one LiveData is not written in two styles.

Posting has one caveat. Values posted in quick succession to the same LiveData can coalesce. Observers may then never see SENDING_REQUEST, or may see only ERROR when the reporting throws after SUCCESS. `EnrollmentStatusObserver` only reacts to PENDING_APPROVAL, SUCCESS and ERROR, so losing an intermediate state should not matter there. A test should run the coroutine off the main thread and check the final enroll status for both the success and the exception path. It should also check that `courseIdInput` ends up as the course id and that the analytics event carries the course type.